The bid-job tests cover the approval flow but not the qualification self-audit. Today nothing checks that a self-audit can be raised against an approved bid project, in which the user opens the list in self-audit mode, picks the project, sets the date and saves. Nothing checks that the saved record carries the right project and applicant, or that it then shows in the list and opens in detail with its date. I want a scenario test that walks this path from start to finish, so that changes to these shared bid screens cannot quietly break self-audits.

The bid test class already drives the approval screens through helpers like tap, next, pick, await, rows, clickRow and text, and checks the fake AppServer store. It can also assert that a draft with no date is rejected and nothing is written to "bidProject". The self-audit flow goes through BidMainListActivity with "mShowType" set to "2", and it has no coverage. That route reuses the same edit screen, so a regression in project selection or in where the record is stored would go unnoticed.

I will seed one approved bid, "b1", with a bondMoney value, and open the list through Screens.intent with the show type. Then I tap the floating multiple_actions button, choose the project in the picker, and check that the project label fills in. After that I set the date, confirm the dialog, and save with cancel_btn. Going by the other tests, that button is probably the submit action on this screen, and I'll confirm that. The assertions read the "bidSelfAudit" records directly: projectId must be "b1" and applyBy must be "1001", which I expect to be the logged-in test user.

The harder part is coming back to the list. Screens.open would hand me a resumed activity with no control over its lifecycle. Instead I build it with Robolectric.buildActivity and hold on to the ActivityController. That lets me pause and stop it once the edit screen opens, then restart, start and resume it afterwards, the way Android would. If the list reloads its data in onResume or onRestart, the new record should appear. That is the behaviour worth pinning, and a freshly built list would hide any bug there.

For the detail check I don't hardcode a date string. The picker's default depends on the clock and on formatting. I read applyDate from the stored record and wait until the detail's date field equals it. Every async step, such as the picker rows, the edit screen finishing, the list refresh and the detail load, goes through await, never a bare assert, so timing can't make the test flaky. I need to import BidMainListActivity and ActivityController, and the existing helpers cover the rest.